After a successful trade login, the app keeps the trader's account number, password and trade type in three shared static fields. Their current names, pendingSessionKey, pendingMessage and savedValue, say nothing about what they hold. As a result, every trade form that builds a request or shows the shareholder account is hard to read and easy to get wrong. The fields should be named for their contents everywhere they are used, including this buy/sell trade form. No request content or on-screen text should change, so the rename must not alter behaviour.

Right now this trade form reads three static fields on RecordStoreHelper. pendingSessionKey goes into the token slot of each request. pendingMessage goes into appKey and is also shown as the shareholder account on the buy, sell and confirmation screens. savedValue goes into version or channel. Each value gets a trailing "\u0000" before it is sent. This happens in both branches of the entrust submit, in fetchEntrust and in fetchSellInfo. The names hide what the values are. The only way to learn it is to read the login form. On a successful login it sets pendingMessage from the account field, savedValue from the password field, and pendingSessionKey from String.valueOf(tradeType).

The fix is to give the three fields names that match those sources: account, password and accountType. I am choosing a straight rename over a wrapper object or accessor methods. The fields are already plain statics read in many places, and an accessor layer would add code without making the mapping any clearer. The rename keeps every call site the same shape, so each change can be checked by eye. I am also not renaming the request-side slots such as token, appKey, version and channel. Those belong to the request classes and describe wire positions, which is a separate concern.

The main risk is swapping two fields by accident. In this file the mapping is consistent. pendingSessionKey always becomes accountType, pendingMessage becomes account, and savedValue becomes password. That covers the token/appKey/version trio in both submit branches and the token/appKey/channel trio in the two queries. The shareholder labels on the confirm, buy and sell screens all read pendingMessage, so they become account. That is also what the label says it is.

Other files need the same care. CancelEntrustMenu has one query that passes the three values in a different order: account into token, password into account, and accountType into password. I will translate that one name by name and not "fix" the order, because this task only renames. PasswordForm uses only two of the fields.

The rename has to reach every reader and the one writer. That means the login form, StockQueryForm, EntrustQueryForm, PasswordForm, CapitalFlowList, BalanceForm, TradeForm, LotteryQueryMenu, CancelEntrustMenu, and the declarations in RecordStoreHelper itself. Those declarations probably also need their initial values kept as they are. If RecordStoreHelper writes or reads these fields through the record store, that code needs a look as well, so persistence keeps using the same keys or record layout. Since these are public statics, any place I miss will fail to compile, which makes a leftover easy to find. A full build is the first check.

A test should pin down that behaviour is unchanged. After a simulated successful login with a known account, password and trade type, each request built here should carry exactly the same NUL-terminated strings in the same slots as before. That covers both buy and sell submits, with flag still "0" and "1", plus the entrust query and the sell-info query. The buy, sell and confirmation forms should still show the entered account under the shareholder label. Checking CancelEntrustMenu's out-of-order query against its old output would catch a swapped mapping there too.